The survey screen's theme provider is still built on the project's own provider interface and lazy wrapper, while the rewards injection code being introduced works with Dagger's standard provider and lazy types. The two cannot be mixed cleanly: a provider from one side cannot be passed where the other is expected. The survey screen provider should use the same standard provider and lazy types as the rest of the injection code. The theme's dependencies should still be resolved only when the theme first asks for them, and the eager context, activity and cast lookups should behave exactly as they do today.

Today the class implements the project's own `providers.Provider`. Inside `get()`, it fetches the context, the activity, the presenter-backed `ColorContrastHelper` and the `NpsBoxDrawableFactory` eagerly and casts them. Most of the theme's other dependencies are handed to `AbstractThemeInjector` wrapped in `LazyWrapper.lazy(...)`, so the underlying provider runs only when the theme needs the value, not while it is being built. `localeProvider` is the exception: it goes to `setThemeSupplier` unwrapped, as the provider itself.

The need comes from integration. The rewards visitor that goes alongside this change wraps providers with `DoubleCheck.lazy` from Dagger's internals, and the rest of that path expects `javax.inject.Provider`. A survey screen provider built on a separate interface cannot stand in for a `javax.inject.Provider`. Its fields also cannot be fed to `DoubleCheck.lazy` unless they are the standard type. Keeping two parallel provider abstractions means adapters at every boundary.

I could write a small adapter between `providers.Provider` and `javax.inject.Provider` and leave this file alone. That would add another indirection layer to a path that already has plenty. Since the class's only dependency on the custom types is two imports and the wrapper calls, switching it outright is simpler. I'll swap the imports to `dagger.internal.DoubleCheck` and `javax.inject.Provider` and replace every `LazyWrapper.lazy` call with `DoubleCheck.lazy`. I'll also update the comment that names the wrapper so it stays accurate. The shape of `get()` stays the same: the same setters in the same order, the same eager casts, and `localeProvider` still passed unwrapped.

One semantic point needs care. `DoubleCheck.lazy` is, as far as I know, a memoizing, thread-safe lazy: the first `get()` on it calls the provider and later calls return the cached value. I still need to check whether `LazyWrapper.lazy` cached in the same way. If it called the provider on every access, a theme that relies on getting a fresh drawable each time would now see one shared instance. The eager fetches are unaffected, and the comment about `ClassCastException` during `get()` still holds, because those casts do not change. If `DoubleCheck.lazy` already wraps something that is itself a `DoubleCheck`, it probably returns it as is rather than double-wrapping, which is harmless here.

Other code must move with this. The provider fields and constructor parameters have to be typed as `javax.inject.Provider`, or `DoubleCheck.lazy` will not accept them. The `AbstractThemeInjector` setters that receive the lazies probably need to take `dagger.Lazy` instead of whatever the custom wrapper returned. `setThemeSupplier` needs a parameter type that matches the new provider interface. Anything that constructs `SurveyScreenProvider` or consumes it as a `Provider`, such as the rewards injection code that imports it, needs to pass and expect the standard types. Any remaining users of `LazyWrapper` and `providers.Provider` elsewhere should be looked at before those types are retired.

A test should pin down several behaviours. Building the theme through `get()` must not invoke any of the lazily wrapped providers. Calling into one of the lazy handles invokes its provider once, and repeated access returns the same instance. The context, activity and contrast-helper providers are each called once per `get()`. `localeProvider` reaches `setThemeSupplier` as the very object passed in. A binding of the wrong type for `presenterProvider` or `listenerProvider` still fails with `ClassCastException` inside `get()`.